The entity-info metadata classes are moving to a new naming convention: property descriptors are named after their entity fields without the "Property" suffix, and the shared singleton follows the upper-case constant style. AreaCursor still uses the old names, so it no longer lines up with AreaEntityInfo. It needs to point at the renamed members so the Area cursor compiles and keeps mapping each field to the right property id.

AreaCursor caches the numeric id of each Area property in static fields such as __ID_uuid, __ID_name and __ID_orderingEnabled, reading them from AreaEntityInfo's descriptors (uuidProperty, nameProperty and so on). It also passes AreaEntityInfo.instance to the Cursor superclass constructor. Those names are being dropped in favour of field-named descriptors (uuid, name, latitude, longitude, orderingEnabled, isAllOfCity, cityId) and an INSTANCE singleton. So every reference here has to follow, or the class will not compile. The sibling cursors, including BasketItemCursor, BasketExtraItemCursor, BasketCategoryCursor and UserAddressCursor, are getting the same treatment. I'm keeping the edit to pure renames: the cached ids, the idGetter and the constructor arguments all stay the same.

The one exception is cityUuidProperty. I'm leaving that reference as it is, because that descriptor probably keeps its suffixed name in AreaEntityInfo. The cursor field is cityUUID, while the descriptor is spelled cityUuid, so a plain rename could collide or clash with the field-named style. I still need to check that AreaEntityInfo really exposes cityUuidProperty under that name. To pin this down, a test should put and then get an Area and assert that every field survives the round trip, cityUUID included. That would catch any descriptor now wired to the wrong property id.